The campaign call-to-action banner in the campaign item builds its click handler from a positional `SelectNameAction` object that is cast to a plain function. This is hard to read and tied to an unclear filter-UI type. Tapping the banner should simply report the campaign's name to the `onSelect` callback, with no dependency on that helper.

Right now `ActionItem` passes `drawContainerWithImage` an `onBannerClick` built by `SelectNameAction(1, onSelect, model)`, which is then cast to `() -> Unit`. What it does is unclear: a numeric selector plus the callback and the whole `CampaignViewData`. The cast hides whatever the arguments mean. The intent, given `onSelect`, is probably to pass the campaign's name when the banner is tapped. So I'll replace it with a plain lambda that calls `onSelect(model.campaignName)`. I'll keep `remember(onSelect, model)` so the lambda is rebuilt only when the callback or the model changes, and drop the `app.filter.ui` import.

The same pattern appears in the about text button, where `SelectStringAction` becomes a direct call with the terms URL. I'll handle that alongside this one.

A test should tap the banner and check that `onSelect` receives exactly `model.campaignName`. It should also check that a new model produces a fresh handler that reports the new name.